The content player screen misbehaves in several ways. If a track's stream can't be reached, pressing Play afterwards does nothing instead of trying to load it again. Moving Next onto a list item whose path is already a full web link opens a wrong address. After Next, the favourite heart still adds and removes the first track, not the one now playing. When the screen is destroyed without Back or Up, as on rotation, the media player is never released and keeps holding resources. Playback, navigation and favourites should follow the track actually playing, and tests should pin this down.

In the activity, playback of a track begins by setting `state = STATE_PLAY` before `mp.reset()`, `setDataSource` and `prepare()`. When `prepare()` throws for an unreachable stream, the IOException catch swallows it and `state` is left saying the track plays. The Play button then probably treats the press as a pause or resume of a player that never prepared, so nothing is loaded again. I want the state to stay `STATE_STOP` until `start()` has actually returned, and only then become `STATE_PLAY`. That way a failed load leaves the button in the "load this track" path.

`playByPositionContent` updates `contentSelected` and `pathContent` but not `titleContent`. The favourite menu probably keys on that title, so after Next the heart still toggles the first track. It also always builds `pathURL` from the `HTML_TYPE` prefix. A path that already starts with "http" gets the media host glued in front of it. The initial open already handles custom links, so the same check belongs here before the online/offline branches. Setting the title and the link check in the one place every Next or random pick goes through is simpler than patching each caller. While there, the shuffle branch picks `randPosition` but never stores it in `contentPosition`, so a following Next starts from a stale index. I'll assign it.

Nothing releases the player except the Back and Up handlers. Rotation destroys the activity with neither, so I'll override `onDestroy` to release `mp`, null it, drop the timer callbacks and tear down the web view. The null guard matters, because Back or Up may already have released it before `onDestroy` runs. Whether `destroyWebView` tolerates a second call after Back still needs a look.

The tests need a handle on the activity lifecycle for the rotation case. The existing helper returns only the activity from `setup().get()`. I'll split it: a `start` helper returns the `ActivityController`, and `open` calls `start(...).get()`, so every existing caller is unchanged. The destroy test then grabs the player, calls `destroy()` on the controller and expects `ShadowMediaPlayer.State.END`. That appends to the existing test that covers Back and Up releasing the player.

For the unreachable stream, the test sets the media info provider to return null so the shadow cannot prepare, opens a track, and expects the player to sit in IDLE. It then calls `setUp()` again to restore a valid provider, clicks Play, and expects STARTED. That pins down that Play reloads instead of acting on a dead player.

For the custom link, the existing test that opens a link alone gets a second case. It opens a list holding a track followed by that link, confirms the track's data source, clicks Next and expects the web view's URL to be the link unchanged. For favourites, the test that toggles "Morning Song" goes on: after Next it toggles the heart twice and expects "Evening Song" to appear in and then vanish from the favourite rows. Shuffle's position bookkeeping is random by nature, and I'd rather not build a test on an unseeded `Random`, so it goes without a test for now.